Several nested message classes in LocationMessage have public field names that do not match what they actually carry. In the header-like block, the slots at tags 6 to 9 are named platform, clientType, deviceType and osType, but they hold cell identity values (MCC, MNC, LAC, cell id). The Wi-Fi and cell entry classes and one other nested class have similar problems. Anyone filling these in from request models has to guess the mapping, and mistakes are easy to make. The field names should describe the data, and the bytes on the wire must stay exactly the same.

Each nested class in LocationMessage has public fields and a writeTo method. writeTo checks each field for a non-zero value or non-empty content, then writes it under a fixed tag with a fixed writer call. Examples are writeInt32 for most scalars, writeInt64 for the long fields, writeSInt32 for signal strength, and writeBytes or writeString for the byte array and text fields. The wire format depends only on those tag numbers and writer calls. The Java identifiers do not affect it, so I can rename freely as long as every tag, writer method and guard stays attached to the same slot.

The problem is that the names tell a different story from the values callers put in. In the block that holds seq at tag 5 and sdkLevel at tag 10, tags 6 to 9 are filled with operator and cell identity, so they become mcc, mnc, lac and cid. In the small class that already has mcc at tag 3, tags 4 and 5 become longitude and latitude. In WifiEntry, mac, name and extra become bssid, ssid and capability. In CellEntry, id, data, arfcn, std, name, pci, rxlev and type become timestamp, bssid, channel, frequency, ssid, mnc, count and extra. I take these names from how the request side fills the slots, and the surrounding request-model work that uses similar naming supports this.

I could leave the fields alone and add mapping comments, or add accessor aliases. Both options keep two names for one slot, and those are the readers that already got confused. A straight rename makes the compiler find every call site, and that is the check I actually want. The types also stay the same. bssid in WifiEntry stays a long, and bssid in CellEntry stays a byte[], so no conversion logic changes.

Some things have to be watched. Several doc comments above renamed fields still describe the old meaning. For example, the Chinese comments mentioning hardware platform and the current cell's rssi sit above mcc and latitude. These are misleading and need their own look, because the rename alone does not fix them. A few new names collide in spirit across classes: CellEntry now has both mnc and lac, and both a ssid and a bssid. I need to check that no caller was relying on the old positional meaning when it set these. Some fields also keep their names, such as psc, signal, lac, flags, rssi, frequency and channel in the classes where they already existed. Their tags and encodings stay as they are.

Every place that sets these public fields elsewhere in the project has to change in the same step, or the build breaks. That probably includes the request encoder and any converters from request models. Related message and decoder classes are also being renamed for similar reasons, so the whole set should compile together.

A test should pin down byte-for-byte output. It should build each of these messages with distinct non-zero values in every field, serialize it, and compare the result against the bytes produced before the rename. It should also check that the zero and empty cases are still omitted. For signed fields like rssi and signal, a negative value confirms the SInt32 encoding still applies to the same tags.